Opening one of the tool windows from the main window (the E2S/XPort window, the web server window, or the service start and stop windows) gives a frame of no fixed size. The service frames place their parts without a layout manager, so packing or default sizing leaves them unusable. The web server and E2S frames also open at whatever size they pick for themselves. All of these tool windows should open at the same size as the other tool frames, 400 by 400. The service windows should also be centred on the main window like the others.

Today jMIXPort_actionPerformed and jMIWebServer_actionPerformed build the frame, centre it with setLocationRelativeTo(this) and show it, but set no size. The service menu actions, jMIServiceStart_actionPerformed and jMIServiceStop_actionPerformed, just call setVisible(true) on a new JSonServiceFrame or ServiceFrame, depending on isJSonService(). They set neither size nor location. Because the service frames place their components absolutely, with no layout to compute a preferred size, they probably come up tiny or empty. The fix is to give every one of these frames an explicit 400 x 400 size before showing it.

I could put setSize inside each frame's constructor. But the frames are built elsewhere too, and the 400 x 400 convention belongs to how the main window opens its tools. So I set the size at the call site. For the four service branches I add a small package-visible helper, showServiceFrame(JFrame), which sets the size, centres on the main window and shows the frame. That removes the repetition and also gives the service frames the same centring as the others. The E2S and web server actions already centre, so they only need the setSize call placed before setLocationRelativeTo, so that centring uses the final size.

In MainFrameTest I add a test that opens each tool window through its menu action on the EDT, finds the shown frame and asserts a size of exactly 400 x 400, then disposes it. The web server frame asks for an image folder with a JFileChooser when the network drive folder is missing, so the test creates a webimages/kunde directory under the test home and approves that choice. The test only covers the ServiceFrame path. Whether it reaches ServiceFrame or JSonServiceFrame depends on isJSonService() in the test setup, and I still need to check that.